The explanation screen reads its views from the content detail binding under names like the answer text and the video player view, but the binding only exposes them under its own field names. It needs to reach the same views without a second layout or any change to the screen.

ContentDetailBinding receives every view through its constructor and stores each under one name: mathView, mathDetailView, descriptionText, videoPlayer and so on. The explanation screen expects four of these under different names: explainTextValue, explainTextDescription, answerText and videoPlayerView. Renaming the existing fields would break whatever already reads them. Adding a new constructor parameter for each would make the already long list of same-typed arguments worse. The class comment already warns that out-of-order arguments compile but bind to the wrong fields. So I'll add four public final fields and assign them in the constructor from the existing parameters. They are aliases, not new views, so both names point to one instance and no new argument can be mixed up.

Other bindings probably need the same treatment, for example the lottie progress binding for the video playback view. A test should check that each alias is the same object as its source field, for instance that answerText is descriptionText and videoPlayerView is videoPlayer.